The last search endpoint in DashboardApi, which takes a list of search criteria and optional ordering and total-count parameters, is declared to return BenefitAccountsByBenefitPlan. What the service actually returns is benefit account summaries grouped by benefit plan. The declared return type should match that response so callers get correctly typed results.

Right now the method at the end of DashboardApi takes an orderDirection query, a body of Criteria and a getTotalCount flag, and it declares List<BenefitAccountsByBenefitPlan> as its return type. The response it gets back is probably shaped like the summary DTO, BenefitAccountSummaryByBenefitPlan, which this interface already imports. So the fix is to declare List<BenefitAccountSummaryByBenefitPlan> as the return type. Once that's done, nothing else in this interface uses BenefitAccountsByBenefitPlan, so its import goes away. I'd rather not change the old DTO to look like the summary, because the summary type already exists and is imported here.

Callers of this method still need a look, since anything that reads fields of the old type has to switch to the summary's fields. I also still need to check whether BenefitAccountsByBenefitPlan has any other users before I think about deleting it. The related DTO cleanup is going in alongside this: Criteria.groupCriteria becomes a read-only List, and BenefitPlan's fields become public. A test should deserialize a sample response through this call and assert that it produces BenefitAccountSummaryByBenefitPlan items with their fields filled in.